The pairing callback still compiles against the old package layout and the old logging API. Its imports point at ConnectEvent, ConnectCallback, LogMessageType, ByteUtils and IntCodec in locations that are being consolidated elsewhere across the BLE library. It also calls the old recorder method name. Other session callbacks have already moved, so this file should follow: same behaviour, but resolving against the unified packages and the single LogRecorder recording entry point.

PairCallback extends ConnectCallback. Today it imports ConnectEvent from bluetooth.gatt.task, ConnectCallback from command.connection, LogMessageType from core.log.type, and ByteUtils and IntCodec from the utils package. The sibling callbacks and session classes are being pointed at the consolidated locations. Those are callback2.gatt.event.ConnectEvent, command.session.ConnectCallback, core.log.model.LogMessageType and the singular util package. If this file keeps the old paths, it probably stops compiling once those types settle in their new homes. The logging calls were also inconsistent across callers (addRecord, recordEvent, recordLog), and the other callers are converging on LogRecorder.record with the same five arguments.

So I retarget the imports and rename the one addRecord call in the disconnect branch to record, keeping its arguments unchanged. I leave the disconnect logic alone. When owner.step is neither PROCESSING_PAIRED_RESULTS nor WAITING_FOR_DISCONNECT, it logs Abnormal_Disconnect and calls owner.reconnect(); otherwise it runs executeStep on the current step. I considered an adapter keeping addRecord alive, but since the other callers are being moved in step, a direct rename is cleaner. I still need to check any ByteUtils or IntCodec calls further down this file, because some helpers, such as toHex and toPlainString, were renamed elsewhere. A test should fire an unexpected disconnect mid-pairing and confirm one Abnormal_Disconnect record plus a reconnect. It should also confirm that a disconnect during WAITING_FOR_DISCONNECT just runs executeStep on the current step.